In battle, backing out of target selection after picking a ranged skill leaves that skill's effect allocated and attached to the actor, and it is never released. Separately, the melee waiting step keeps running past the point where it should stop for the tick. Cancelling should cleanly undo the choice, and the melee wait should end its tick there.

In the cancel handler, triggered by GameCanvas.isPressed(524288), the code sets state back to 1 and clears the targets. It then sets currentActor.skill to null before testing currentActor.skill != null && !selectedSkill.melee. That test can never pass, so skillEffect.release() is never called and skillEffect stays non-null after a ranged skill is cancelled. The fix is to move the null assignment after the release block, so the check sees the skill that is still set. Resetting skillEffect only there keeps melee skills untouched. They never had a ranged effect to release.

In the melee wait branch, the else path plays animation 0 and increments waitCounter but has no break. So it probably falls through into whatever comes next in the enclosing switch or loop within the same tick. Adding a break there makes one wait step per tick. A test should pin down two things. First, cancelling a ranged skill leaves skillEffect null and skill null. Second, waitCounter rises by exactly one per update while the melee actor waits.